ActivityHome and many other screens reference the web page launcher, the config manager and the database helper through packages and method names that no longer agree with each other. The same launcher is imported from several places and called by different, overloaded names. I want every caller, including the home screen's login button, to use the one shared location and the clear per-purpose entry points so the app builds and behaves consistently.

Right now ActivityHome imports ConfigManager from the config package, WebPageLauncher from the web package and DatabaseHelper from util.db. Its login(View) handler calls WebPageLauncher.launch(this, null). Other callers import the same launcher from web, image, launcher or navigation, and use launch, pickImage, showImages, showLargeImages, openPage and openUserProfile for unrelated jobs. The overloaded launch in particular hides whether a call means login, browsing a URL or opening a user page. The shared classes now sit in single homes: the launcher under chat, ConfigManager under state, and DatabaseHelper under util.a (that package name is unclear, but it is where the class lives). The launcher exposes per-purpose methods such as startLogin, startBrowseEvent, startUserDetail, startImageSelector and startPhotoPreview.

I could keep a generic launch overload, but that repeats the ambiguity, so login should call startLogin. I keep the null second argument, which matches ActivityWelcome's branch when needToFinish is false, so no follow-up activity is requested. The other ActivityHome imports need only path updates. Some listeners also move from UnreadCountListener to DataListener, and the remaining unshown callers still need a look. A test should confirm that the project compiles and that tapping login from the home screen opens the login page with no next activity passed.